The cart mapper still depends on its own mapper interface and on older copies of the cart entry type and stock status types. Everywhere else in the app now uses the shared product type and the shared stock status. The cart mapper should use those same types and plug straight into RxJava mapping chains, so that cart data agrees with the rest of the app.

Right now CartMapper implements the project's own Mapper with a nullable result, so apply returns Any?. It imports CartEntryType from the product model package and StockStatus from a stock package. Other parts of the app have moved to the product type in com.app.ui.models.product and the StockStatus in shop.input. Because of that, any value this mapper produces uses different types from the code that consumes it. I'll alias RxJava's Function as Mapper and alias ProductType as CartEntryType, so the body of the class can stay as it is. I'm not using the untyped nullable Mapper interface that is also being introduced elsewhere, because CartMapper is typed on Envelope<*>.

RxJava does not accept a null result from map, so the result type has to become non-null Any. The risky part is any branch of the when (id) that can currently yield null. Each branch needs a look, and probably some of them need a non-null fallback. The id-driven casts stay unchanged. A test should cover the shared instances for ids 0 to 5, including ERROR_MESSAGE_MAPPER. It should check that each one returns a non-null value of the expected type, with the shared StockStatus and ProductType.